Several test classes each reach the app's data layer through the long RZShopApp.getAppComponent().getDataManager() chain, or keep their own private copies of small text and dialog helpers. Tests should get this access from their shared base instead, so the duplication goes and new tests stay short.

Right now WebActivityTest saves the token with RZShopApp.getAppComponent().getDataManager().saveToken("tk") before checking that MALL pages get token=tk placed before the fragment. WebTabsTest and LaunchTest spell out the same chain. MineTest has a package-private dm() wrapper, and AccountTest has a private data() plus its own text() and dialog() helpers. Every class builds the same way into the app component, and each keeps its own variant. I'll give ShopTestBase a protected data(), and move text() and dialog() up there, because more than one class uses them.

In this file that means calling data().saveToken("tk") and dropping the RZShopApp import, since nothing else here uses it. The other test classes make the matching switch and delete their private copies. Otherwise a private helper with the same signature would not compile, since it cannot hide the protected base one with weaker access. Behaviour should not change. The URL assertions for help.aspx, myorder.aspx and the #faq case still have to pass exactly as before.